Opening the job screen from the online test details fragment points at the target activity through a hard-coded class-name string. This breaks silently if the activity is renamed or moved. The launch should be checked by the compiler, so such refactors are caught at build time.

Right now OnlineTestDetailsFragment builds its Intent with setClassName and the literal "com.calrorel.app.jobs.JobBaseActivity". Nothing ties that string to the real class. If the package or name changes, the code still compiles, and the failure only appears when the user taps through. R8 renaming or removing the activity could cause the same runtime failure. The fix is to import com.calrorel.app.jobs.JobBaseActivity and use the Intent(context, Class) constructor with JobBaseActivity::class.java. The blank line in the imports is a natural place for the import.

The extras stay the same ("from" as "employer", plus "jobids", "lns" and the deadline list). The receiving activity should see no difference. I should probably confirm that this module can see the jobs package, which the string form never needed at compile time. A test should check that the launched intent's component resolves to JobBaseActivity and still carries those extras.